On the notification inbox screen, tapping a notification whose link is not handled in-app should open it as a web link, but today it goes through the deep-link opener. The screen also relies on a network-library string helper for its cached update-availability check, and it should stop depending on that. The goal is to keep link opening and update-prompt bookkeeping correct while the surrounding notification types change.

In NotificationFragmentCompose, the link handler has two branches. One posts an AppEvent (code 60, source "Notifications_Inbox") carrying the deep link. The else branch calls AppUtils.openDeepLink with the fragment, the link, the "jar" string and false. Links that reach that else branch are meant to open as web pages, so I will call AppUtils.openWebLink with the same arguments. That keeps the call shape intact. In onCreate, the cachePrefs block runs its timestamp bookkeeping only when appUpdateAvailability passes isNotNullOrEmpty, which pulls in jar_core_network just for a string check. A plain null check removes that dependency. The cost is that an empty cached string now also enters the branch. I need to confirm whether appUpdateAvailability can ever be stored as "", because then the zero-timestamp path would save a timestamp and hide the update prompt where it used to skip.

The NotificationItem import goes too. OnTransactionItemClick now carries a TransactionNotification, so this file probably no longer names NotificationItem. I still need to check that nothing else here references it. Tests should check that an unhandled link goes through openWebLink, that a null cached value skips the bookkeeping, and that a non-null value with a zero timestamp saves the current time.